The shared test helpers for the self-profile screen only cope with one way of choosing a profile picture: they expect a gallery pick followed by a crop. If the app offers the camera instead, the helper fails, so flows that take a photo cannot be tested the way a user would run them. Tests for collection screens also have no way to check the title in the shown tab's bar, such as the count of collected or selected albums. Both paths need test coverage, and so does that visible title.

Today `pickAndCrop` takes the next activity started for a result and asserts that its action is `Intent.ACTION_PICK`. It answers with a fixed media content URI, idles, then expects a crop intent. It reads the crop's `MediaStore.EXTRA_OUTPUT`, writes a tiny JPEG-marker byte sequence to that path, and returns the result. A camera request (`MediaStore.ACTION_IMAGE_CAPTURE`) fails the first assertion. The real camera also behaves differently. It returns no data Intent and writes the photo to the output URI the app passed in. The app probably reads the file from that URI before it starts the crop.

I'll branch on the first intent's action. For a capture, the helper writes the picture where the request's `EXTRA_OUTPUT` points and returns RESULT_OK with null data, as the system does. Otherwise the old gallery assertion and answer stay. Both the capture and the crop need that same file write, so I'll pull it into a small `writePicture(Intent)` that returns the output URI and reuse it. I'd rather not add a separate camera helper. Callers should not have to know which source the app chose, and one helper keeps the sequence of pick, idle, then crop in one place. One edge case matters. If a capture request carried no `EXTRA_OUTPUT`, `getPath()` would fail with a null pointer. That failure is arguably right, because the app must provide an output for the camera.

Separately, I'll add a static `title(MainActivity)` that reads `R.id.title_name` from the current fragment's view. The collection tests can then assert on texts such as "收藏了2个专辑" and "选中了2个专辑" and follow the count after deleting. Tests should pin down both picture paths ending in a successful crop, and the title updating as the selection and deletion change.